Our composable code turns a Modifier into its concrete form through several different project-local helpers. This file calls ComposeUtils2.materializeModifier. Other files call ComposeUtils2.materialize or ComposedModifier.materialize. The step is the same at every layout node: the row, the button box, the icon box and the label box in the account-actions row. It should go through one call, the one the Compose UI library itself provides, so that every layout node materializes modifiers the same way. Each node's layout, measure policy and composition-local handling must stay exactly as it is.

In the account-actions row, the layout nodes each compute a materialized modifier before their node is emitted. These are the Row plus the button, icon and label Boxes. The sequence at each node is the same: get the measure policy, hash the compound key, read the current composition-local map, then call ComposeUtils2.materializeModifier with the composer and that node's modifier. The result then goes into the reusable node's setters. Other files reach the same operation under other names, ComposeUtils2.materialize and ComposedModifier.materialize. That makes three spellings for one library operation. It is hard to tell whether they all behave the same, and probably some of them are just wrappers.

The fix is to call the library's ComposedModifierKt.materialize directly and import androidx.compose.ui.ComposedModifierKt in each file. I prefer this to standardising on one of the local helpers. The library function is the real implementation, and pointing at it leaves no question about extra behaviour in a wrapper. I am leaving the local helpers in place for now. Whether they can be deleted depends on their remaining callers, which I still need to check across the project.

The argument order stays the same: composer first, then the modifier. The variables stay the same too: rowMaterialized, buttonMaterialized, iconBoxMaterialized and labelMaterialized. So nothing downstream of these calls has to change. Some call sites materialize the bare ModifierCompanion rather than a chained modifier, and the library call must accept that too. The Java call shape has to match the library's static signature, which takes a Composer and a Modifier and returns a Modifier. I need to confirm that each helper I replace took its arguments in that same order. The same swap has to happen in every other file that materializes modifiers, including UiHelpers7, ComposeContentLambda9 and ComposeUiUtils, so that no call site is left on an old spelling.

A test should render the account-actions row and check that the layout is unchanged. It should confirm that the button, icon, divider, label and chevron appear in order, with the same sizing and alignment. It should also confirm that composed modifiers, such as click handling on the button, still take effect after the switch. A check that no source still references the old helper names would guard against drift.